The event edit screen's request mapping and reducer no longer line up with the schedule edit state they read and write. The state's fields now use other names: clinic, doctor, address, discountCode, services, prices and notificationsState, and the visible notifications hold addNotificationBtnState. This file still uses the older names, so it does not build. It needs to use the state's current field names. Behaviour must stay exactly as it is: the same request body, the same notification handling and the same location rules.

The mapping functions `toRequest` and `toDepartureList` read the `ScheduleEditState` receiver through its old property names. These are `passenger`, `route`, `destination`, `discount`, `files`, `pricing` and `notifications`. The `reduce` function writes the same names through `state.copy(...)`. The notification branches also set `addButtonState` on `NotificationsState.Visible`. The state declaration now uses `clinic`, `doctor`, `address`, `discountCode`, `services`, `prices` and `notificationsState`, plus `addNotificationBtnState`. So every one of these references fails to resolve. The break is only in names. The sealed types behind the fields stay the same: `Passenger`, `Route`, `Destination`, `Discount`, `Pricing` and `NotificationsState`.

I could rename the state fields back, or add forwarding properties under the old names. I'd rather not. Other code that reads the state probably uses the new names already, and a second set of aliases would leave two ways to read each field. The smaller fix is to change this file to the current names and leave everything else alone. That does leave some odd pairings. The clinic id comes from `Passenger.Filled.card.id`, and the doctor is wrapped in `Route.Filled`. Those type names are unclear, but renaming them is outside this task.

The mapping relies on smart casts of receiver properties. One example is `when (doctor) { is Route.Filled -> doctor.doctor.id }`, and the `Pricing.Selected.Manual` and `Clinic` branches work the same way. These worked before under the old names. They should still work as long as the renamed properties are still stable vals, which I expect since this is a plain rename. I also need to watch the `OnChooseLocationClicked` branch. It has a local `val address = state.pricing`, and `address` is now also a state field name. Since `reduce` is an extension on `EventEditViewModel`, the state is reached only through `state.`, so the local doesn't clash. It just needs to read `prices` now.

Nothing about behaviour may drift. The description and cabinet inputs are still trimmed, and blank input still clears to `Destination.Empty` and `Discount.Empty`. An empty clinic card still clears the clinic, but prices are still taken from the same result. Deleting a clinic still clears both the clinic and prices, and a blank manual address still clears prices. A clinic without a location still yields an `EventLocation` whose three fields are null. Only `Pricing.Empty` sends no location at all. On the notification side, a missing list still maps to an empty list of dates. Adding a reminder still defaults to the start date and time. The button still hides when the list already holds 4 or more before the add. Deleting still removes the first equal item and makes the button visible again. The date and time edits keep their lookup as it is.

The file-upload branch has to pass `state.services` as the previous state to `uploader.attach` and store the result back into `services`. Both the read and the write must move together, or attachments would reset. In `toRequest`, `services.asUploadedFilesIds()` replaces the old call on `files`. Nothing outside this file should need changing for this, but I'll build the module to confirm every reference resolves.

Tests should confirm that `toRequest` still produces the same `EventBody` for a filled state. That covers the clinic id, doctor id, description, cabinet, file ids, notification dates, and the three location cases. Reducer tests should cover the clinic/doctor delete, the trimmed text inputs, and the notification add/delete cycle, including the button hiding on the fifth add. They should also check that `toDepartureList` matches the notification dates that `toRequest` produces.